When the main screen starts, its colours are applied twice: once early, before the list, ad header and drawer are set up, and again at the end of startup. The colours for both the screen and the drawer should be applied once, through one path.

Right now `onCreate` calls `AppUtils.applyTheme(activity, layoutParent)` just after the icon toolbar is set up. It then calls `refreshColors(this)` at the very end, after the native ad header is inflated and the drawer's settings list is wired up. `refreshColors` probably already themes the screen as well as the drawer, so the early call is extra work. It also runs before the later views exist, so anything added after it has to be coloured by `refreshColors` anyway.

I could keep the early call and drop `refreshColors`, but that would leave the drawer uncoloured. `refreshColors` is probably also what a theme change through `ThemeListener` leads to, so one routine for both startup and changes is the better choice. I am removing the early call and adding a short comment above `refreshColors` saying it covers both the screen and the drawer.

Before relying on this, I still need to confirm that `refreshColors` really colours `layoutParent`. If it does not, the screen would start without its colours.

A test should check that after `onCreate` both the main layout and the drawer show the current theme's colours. It should also check that a theme change recolours them the same way.